Event lists in event definitions can contain a negative row, meaning "an out event of the object this event runs on." The new-thread event, like the other events that carry event lists, turns its list into concrete events once at load time. At that point no object is known, so these entries cannot resolve to the running object's own out events. The list should instead resolve against the object that actually triggers the event, so one definition works for any owner.

Today `initAction` reads the event rows with `getShortArray2` and passes them straight to `Tools.getCtrl().getEvents`, storing a fixed `BaseEvent[]` in `mEvents`. `doEvent` only records `mEventOwner` and the container and starts the thread. `run` then executes that pre-built list. The list is built before any `BaseObj` exists, so a negative row cannot be bound to an owner's out event. The fix is to keep the rows as read (`short[][]`) and resolve them against `sourceObj` on each `doEvent`, through an owner-aware `getEvents`. I also need to confirm in the controller that this overload handles negative rows and a null list. EventMany, EventLater, EventCondition, EventSearchCollideFromSide and EventObjJudgeTileCollide get the same treatment, so this class should follow the same pattern.

This class differs because the events run on another thread. Resolving inside `run` would read `mEventOwner` late. Instead, I resolve in `doEvent` next to the assignment of `mEventOwner`, store the result in `mOwnerEvents`, and have `run` use it. That way the owner and its resolved list are set together. I still have to keep in mind what the existing comment says: these are shared fields, and a later `doEvent` overwrites them. Resolution now happens on every call rather than once. That is the cost of binding per owner. A test should show that a negative row runs the triggering object's out event, and that two objects sharing the definition each run their own.